In the learn center, when the tabs are rebuilt (for example once continue-learning data arrives and a fourth tab appears), some pages keep showing content from the earlier tab set. Every page should reflect the current tab names and the current continue-learning data after the tabs are set up again.

Today getItemId in the learn center pager adapter keys pages by the hash of tabsName[position]. The one exception is page 2 of a four-tab set, which gets System.currentTimeMillis(). FragmentPagerAdapter looks up an existing fragment by a tag built from that id, so when initTab swaps in a new adapter, any page whose title is unchanged is re-attached with whatever tabsName and mContinueLearn it was built with. Only the special-cased page and any page whose title changed get rebuilt. The title-based id does not capture the data the page depends on, so the stale content follows.

I want getItem to run for every page after an adapter swap. The simplest way is to return a new id on every call for every position. One thing to check: two positions queried within the same millisecond would share an id, so I need to confirm that this does not make one page pick up another's fragment. The other pager adapter, TabPagerAdapter, is moving to ids built from the tab content plus its data instead. The existing test that asserts one LearnCenterListFragment after recreate depended on title-based reuse, so it goes. A test should show each page rebuilt with current data after the tabs change.